When the app starts with a member id still stored but the user is not signed in, the splash screen is supposed to sign the user out and hand over to the home screen's sign-in prompt. That hand-over needs to work reliably, and a start-up test should cover it so the user is never left without a next screen.

In SplashScreenActivity, a non-empty getUserMemberId() together with isUserLogin() being false triggers an auto logout. The splash then calls finish() and starts no other screen itself. The call today is SessionManager.logout(this, LogoutType.AUTO_LOGOUT). The test I plan expects that logout to be what starts NewHomePageActivity with a force_logout extra, which probably brings up the sign-in prompt. Because the splash finishes right away, I don't want that launch tied to a context that is being torn down. So I'll pass getApplicationContext() instead. I'm keeping the splash's own finish-and-launch-nothing behaviour rather than adding a second launch there, because that would duplicate what logout already does. I still need to check how logout starts its activity from a non-activity context, for example whether it sets a new-task flag.

The test goes in StartTest. It sets UserAccount.userData.memberId to "1" with no signed-in user and builds the splash. It then idles until the splash records a next started activity. It should pin down two things: the component class is NewHomePageActivity, and the force_logout boolean extra is true.